In the main meeting activity, the UI-switching flow can leave the screen in a bad state. Pages built again after a switch pile up on top of the old ones. They also do not pick up the current fold mode or window size until the next change. In addition, a dying old activity instance can wipe out the static reference to the live one. The meeting screen should show exactly one fresh set of pages sized and folded correctly, and should keep pointing at the activity currently alive.

Right now `createPages` appends a new `PhoneLayout` (and probably other layouts) to `composePages` without emptying it first. `stopUISwitching` calls `createPages`, so every switch leaves the stale pages in the list next to the new ones. Callers that iterate `composePages` then act on dead pages too. I'll clear the list at the start of `createPages`. The freshly built pages also start without the fold mode and window size the activity already knows. Those updates probably reach pages only when `foldMode` or `screenSizeState` changes, so after building I'll push the current values, if non-null, through `onScreenFoldModeChanged` and `onWindowSizeChanged`. A null value just means nothing has been observed yet, and I skip it.

Separately, `onDestroy` sets `currentInstance` to null without a check. If a new activity instance is created before the old one is destroyed, the old one clears the new instance's reference. I'll clear it only when it is still `this`. Tests should pin down three things: `composePages` size stays stable across repeated switches, new pages receive the current fold and size state, and destroying a stale instance keeps `currentInstance` intact.